When storage permission is granted on the news screen and the app's root folder already exists, the news folder is never created. Saving news files then fails. The news folder should exist after the grant whether or not the root folder was already there.

In NewsActivity, the storage-grant path checks whether AppUtils.rootDir exists and creates it if it does not. The check for AppUtils.newsDir, and its mkdir, sits inside that same block. So if the root folder is already there, for example because the home screen made it earlier, the news folder is skipped. I will move the newsDir existence check out of the rootDir block so it runs on its own. The root folder is still created first when it is missing, so the news folder's parent exists before its mkdir is called. Both checks stay guarded by exists(), so a repeat grant does nothing harmful.

The test has to cover exactly the case that failed: the root folder already exists, storage is revoked, and the user grants it again on the news screen. StudentSteps.grantStorage already sets up that flow, but the class and the method are package-private, so I will make both public and reach them from NewsActivityTest. From Screens.home() the test taps notice_layout and then asserts that newsDir is a directory.